When I switch the query type in the WdcxFragment query screen while an earlier query is still loading, the slow response from that earlier query can arrive after the switch. It then fills the list with results for the wrong type. Switching can also crash if the list was never created. I want only the response for the currently selected type to be shown, and switching to never crash.

Right now a type switch sets websiteType and, when mAdapter is non-null, clears mList. Then getWdcx sends a request with websiteType as selectValue. The onSuccess callback parses whatever comes back and fills the list, with no check that the response still matches the selected type. If two requests are in flight, the older one can land last and overwrite the newer results. I capture the type in a final local, requestType, when the request starts. In onSuccess I compare it against the current websiteType, and on a mismatch I call super.onSuccess and return before parsing. Cancelling the earlier request would also work, but I'm not sure the networking layer supports it cleanly, so ignoring stale responses is simpler.

The comment claims mList always exists when mAdapter does. I'd rather not rely on that, so I also require mList to be non-null before clearing it.

A test should fire two requests of different types, deliver the older one last, and confirm the list shows only the newer type. It should also run a switch with mList null and confirm nothing crashes.